Running a shell command through the command helper sometimes hangs or returns incomplete output. Large output can stall the helper forever, and reading stops early whenever a read returns less than a full buffer, so long results come back truncated. Output can also be polluted or blocked by error text. Callers need the complete stdout of a command, returned reliably, without the call freezing.

Today exec starts "sh", writes the command plus a newline to its stdin, closes stdin, then calls process.waitFor before reading anything from stdout. If the command writes more than the pipe can hold, the shell blocks on write while we block in waitFor, so the call never returns. Stderr is never read at all, so a chatty command can fill that pipe and block the same way. On top of that, getStrFromBufferInputSteam breaks out as soon as a read returns fewer than BUFFER_SIZE bytes. A short read is normal for a pipe mid-stream, so output gets cut off partway.

I'll drain stdout fully before calling waitFor, and make the reader loop only end at end of stream. For stderr, rather than spawning a second reader thread or switching to a process builder that merges the streams, I'll send "exec 2>/dev/null" to the shell before the command. That keeps the single-reader structure, keeps stderr out of the result, and means nothing is waiting on an unread stderr pipe. Exceptions still make exec return null. A test should run a command producing well over 512 bytes, and one producing a lot of stderr, and check that the full stdout comes back without hanging.